The grid adapter's action-button styling repeats the same "check" styling in two branches: once when no version answer has arrived yet, and once when the answer is anything other than an available update. This duplication makes the code harder to read and easy to change inconsistently. It should be simplified so that how the button looks stays exactly as it is now.

Right now the grid adapter first tests whether appDetail.versionType is null. If it is not null, it checks for "UpdateAvailable" and picks either the update styling (white text, selected) or the check styling (colorGreen, not selected). If it is null, it applies that same check styling again in a separate else block. Null never equals "UpdateAvailable", so the outer null test adds nothing. A single comparison, versionType == "UpdateAvailable", already sends null to the check branch, which matches the existing comment that the button shows the check state until a version answer sets versionType.

I can flatten this into one if/else with one tvButton lookup, and no visible behaviour changes. The edge cases are null, "UpdateAvailable", and any other value. A test should confirm that null and other values give the check text, green colour and unselected state, and that "UpdateAvailable" gives the update text, white colour and selected state. The list adapter gets the same kind of tidy-up: its redundant run wrapper goes, and its duplicated ad-placeholder loop is shared between init and the list-update path.